The USB printer path posts handler messages using bare integers: 1 for a state change, 2 for bytes read, 3 for bytes written, and 2 as the connected state. Nothing ties these numbers to the message codes the printer handler switches on, so a reader has to cross-check files to see what each one means. A renumbering on either side would break the link silently. The USB device code, like the other transports, should state its messages and states through the library's shared public message and state names. Wire behaviour and message contents must stay exactly as they are.

PrinterDevice currently sends three kinds of handler messages with magic numbers. start() posts what 1 with arg1 2, meaning a state change to connected. The write path posts what 3 with the buffer once every byte has gone out. The read loop posts what 2 with the received count in arg1 and a copy of the received bytes as obj. On the receiving side, PrinterHandler is being switched over to the named codes on BixolonPrinter: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE and STATE_CONNECTED. I will use those same names here so that both sides refer to one definition.

I am only swapping names. I am not adding local constants in PrinterDevice. StreamService already had private STATE_* copies, and it is dropping them in favour of the shared ones. A second set of copies would bring back the same risk of drift. I am also renaming the local index in the write loop to transferred. It holds the byte count that bulkTransfer returns, not a position, and the old name made "length += index" read oddly.

Behaviour has to stay exactly the same. A -1 from bulkTransfer still breaks out of the loop, and no write message is sent unless length equals buffer.length. The read message still carries buffer.position() and an Arrays.copyOf of that many bytes. The one thing to confirm is that BixolonPrinter's values match the old integers: MESSAGE_STATE_CHANGE 1, MESSAGE_READ 2, MESSAGE_WRITE 3, STATE_CONNECTED 2. Any code still matching on raw numbers depends on that. A test can use a recording Handler and check three things: start() yields MESSAGE_STATE_CHANGE with STATE_CONNECTED, a full write yields MESSAGE_WRITE with the same buffer, and a failed transfer yields nothing.